The click listeners in BrandDetailsActivity_ViewBinding use an unclear parameter name, p0, in their doClick overrides. A descriptive name would make the binding code easier to read and consistent with the usual Android convention for a clicked view.

Right now each DebouncingOnClickListener, including the one attached to the view found by ivRightAction, overrides doClick with a View parameter named p0 and forwards it straight to target.onClick. The name p0 says nothing about what the argument is. The behaviour is fine; only readability suffers. Someone reading the binding has to infer that p0 is the clicked view.

I'll rename the parameter to v in both anonymous listeners and pass v to target.onClick. That matches the common View.OnClickListener style. It is a pure rename inside each method body, so the debouncing behaviour, the view lookups and the assignment to viewRightAction stay exactly as they are. Nothing outside these two overrides refers to the parameter, so nothing else needs to change. A test can only confirm that clicking either bound view still reaches onClick with that same view.